The welcome-flow test claims to open the Compose welcome flow the way a signed-out user reaches it, from the Settings tab's Account row. Today it fakes that route. It mounts a bare settings fragment in an empty host activity and installs a hand-made profile view model. The real home screen, its bottom navigation and the Settings tab never take part. The test should instead start from the app's main screen, switch to the Settings tab through its navigation bar, tap the Account row, and follow the welcome activity that this tap launches. That way a break in the real path to sign-in fails the test.

At present `openWelcomeFromSettings` builds a plain `FragmentActivity`, calls `ProfileScreenViewModel.setInstance` with a fresh model, and adds a `ProfileFragment` straight into `android.R.id.content`. It then clicks the Account preference and asserts that the very next started activity is `WelcomeFlowActivity`. That proves the fragment's row click works when it is isolated. It says nothing about whether a signed-out user on `MainActivity` can actually reach that row. The view model injection also means the fragment never sees the state the real screen would give it.

I want the helper to drive `MainActivity` itself. Because earlier tests in the same process may leave compositions alive, I call `Composition.disposeAll()` first. Otherwise stale navigation bar items could pile up. The same call is probably needed wherever compositions are started in these tests, since other tests call it in their setup too. After `setup()` and an idle, I select the Settings tab with `NavigationBarItems.composed[2].onClick()`. The index 2 is an assumption about tab order that I should confirm against the bar's definition. After another idle, the `ProfileFragment` should exist in `home.supportFragmentManager`. I use `filterIsInstance<ProfileFragment>().single()` so the test fails loudly if the fragment is missing or duplicated. With that, the stub view model and the `FragmentActivity` import can go.

One edge case matters. `MainActivity` may start other activities during launch, for example onboarding for a signed-out user. In that case the first entry in `nextStartedActivity` would not be the welcome flow. So I drain the started-activity queue with `generateSequence` and take the first intent whose component is `WelcomeFlowActivity`. If none exists, the sequence ends when it hits null and `first` throws. That failure is acceptable: it is a clear one.

The test should pin down that the Account row reached through MainActivity's real Settings tab launches `WelcomeFlowActivity`. It should also show that the launched intent drives the rest of the flow. I pass that intent into `Robolectric.buildActivity(WelcomeFlowActivity::class.java, started)`, idle, and return the activity so that the existing scenarios keep working unchanged. I also update the class KDoc and add a short note on the helper, so the described entry point matches what the test now does.